ComposedRequest still depends on the project's in-house ASN.1 integer and element-vector wrappers, while related code is moving to the standard ASN.1 types. Its constructor and buildSequence should take and produce those standard types, so callers can pass values straight through without converting them.

Right now ComposedRequest's five-argument constructor takes an Asn1IntegerValue and passes it to BaseElement. buildSequence collects the optional identifier and integerValue into an Asn1ElementVector sized 4, skipping either one when it is null. The rest of the codebase is moving to ASN1Integer and ASN1EncodableVector, so keeping the old wrapper types here would force conversions at every boundary. The fix is to switch the constructor parameter, the local integerValue in buildSequence, and the vector to the standard types, and leave the null checks and ordering as they are. I don't want adapter code here.

This only compiles if BaseElement's constructor and its integerValue field already expect ASN1Integer. That probably comes with the same migration, but I still need to check. ObjectIdentifier and Asn1Object stay as they are for now, so ASN1EncodableVector.add has to accept them. I need to confirm they are ASN1Encodable. The return type Asn1Sequence2 also stays the same, so whatever builds it from the vector must take an ASN1EncodableVector. A test should encode a request with and without the identifier and integer and confirm the element order and byte output are unchanged.